The invite-a-friend screen is hard to read and maintain. Its network call, avatar loading, share-button styling, share dialog and status-bar setup are written against library methods with short, unclear names such as b_2, a_2, j, U, e, y0, o, l, k, f, j0, m0 and G. Nobody can tell what each call does without digging. Please rewrite these calls using the libraries' documented public method and class names, and keep the screen's behaviour exactly as it is. Apply the same cleanup to the other screens and utilities that use the same pattern.

Today the screen's gift-message request runs through RxJava with a scheduler from a8.a_2.b(), an observeOn target from a_2.a(), and an observer of type b_2. I read these as the IO scheduler, the Android main-thread scheduler and a disposable observer. The onError handler calls dismissLoading, so the result is evidently handled on the UI side. bindCardFeed loads the portrait through com.bumptech.glide.b_2.w(this).t(...), followed by j, U(100, 100), e and y0 into ivHead. The share button's background is set through getShapeDrawableBuilder().m(color).e(). The share dialog is built with XPopup.Builder calls o, l, k and f. onCreate sets up the immersion bar with j0, k, m0 and G. None of these names explain themselves.

The problem is readability, not logic. I want each call to state its intent, so the RxJava chain becomes Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The Glide chain becomes Glide.with, load, placeholder, override, circleCrop and into. The shape builder uses setSolidColor and intoBackground. XPopup uses isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and asCustom. ImmersionBar uses statusBarColor, fitsSystemWindows, statusBarDarkFont and init. Arguments and order stay the same, so this is a pure renaming.

The main trap is that identical short names mean different things on different receivers. On the Glide builder, e() is the circle crop. On the shape drawable builder, e() is the step that applies the background. k(false) on ImmersionBar is fitsSystemWindows, while k(true) on XPopup is dismissOnTouchOutside. A blanket search-and-replace would produce wrong code, so I map each call by its receiver type. I also keep the j(...) placeholder separate from the U(100, 100) size override. The other classes moving alongside this one use the same mapping, which gives me a cross-check. VipCenterActivity already has override(200, 200) paired with e() on a Glide builder and uses it for the avatar. VersionUpdateUtil uses the same XPopup sequence, plus an i(false) that becomes autoDismiss(false).

I could wrap these chains in small helpers, such as a loadCircleAvatar method or a shared scheduler transformer. That would add new surface while the real issue is just naming, and it would make this file differ from the others being cleaned in the same way. I keep the call sites inline and only rename. For imports, I replace the unclear b_2 and a_2 imports with DisposableObserver and AndroidSchedulers, and I leave Schedulers.io() fully qualified in the chain as the sibling files do. A stray unclear import left behind would probably still resolve to something and hide a mistake, so I remove them all.

Logic I must leave untouched includes the grade label branches and the giveCount-based text, enabled state and colour. It also includes the progress calculation with its zero-sum guard. The comment about loadGiftMsg running after super.onCreate, so that userListAdapter already exists, stays true, because call order does not change.

There is little to unit-test in a rename, so the first gate is that the project builds against the real library APIs. Beyond that, a manual or UI check should confirm the same visible behaviour. The avatar should be circular with the default head placeholder. The share button should be disabled and grey when giveCount is 0, and purple and enabled otherwise. The share dialog should close on back press and on an outside tap. The status bar should keep its colour and light font. I still need to look over the other files with the same pattern to make sure they use this mapping.